The content tests cover the training screens but say nothing about news or Q&A, and both depend on what the local test server serves. A regression in either would go unnoticed: news could ignore the cached city, articles could open without a share button or at the wrong address, and a Q&A tab could show another type's questions or open a detail page whose answer is missing. I want end-to-end tests that start from the home tab and walk through news and Q&A the way a user does, checking what appears on screen and what the served pages actually contain.

Today this test class starts MainActivity and drives the training flow: the list, the detail screen and the full-screen player, where a click on the surface pauses playback. Two parts of the home tab that users reach just as often are not covered at all. One is news, which appears both in the home tab's own list and on the information screen. The other is Q&A, reached through the homepagenew_qa entry. Both read from the server, so they can break quietly when the filtering or the data changes.

For news I switch the TabHost to tab 1 and wait until homepagenew_listview holds more than four rows. That list has two header rows, so position 2 is the first article. Clicking it should open a web page whose loaded URL ends with /arya/page/info?info_id=1. Next I open the information screen through homepagenew_information_lay. The cached city is 苏州, the home tab's default, so the list should hold news marked for everywhere, for 江苏 and for 苏州, and not the 上海 item. I pin the count as 5 items plus 2 headers and check the category labels along with the titles. Row 3 should open info_id=3. Because both articles need the same checks, one helper covers them: the WebView's last loaded URL, the "分享" text in website_title, and a fetch of that URL that returns a body with a title tag. The fetch shows the page is really served, not just requested.

For Q&A I cast next(main) to QaNewActivity. Its pages sit in a ViewPager, so I look up each fragment by the "android:switcher:" tag that FragmentPagerAdapter probably uses. If a fragment or its view has not been created yet, the helper returns null rather than failing. The row count subtracts 2 for headers and gives -1 when the page is missing, so waitUntil keeps polling instead of throwing. The expected state is three rows on page 0 and one on page 1, and page 1 must show "社保断缴有什么影响？". Then I tap "公积金" in qa_indicator. I do this with a small helper that walks the view tree and clicks any TextView with that exact text. That is simpler than relying on how the indicator builds its tabs, and it calls idle() afterwards.

On the 公积金 page I expect one row showing the question, its type and the date 2016-03-08. Clicking position 1 should open a detail screen whose intent_qa_url extra, and the URL its WebView loaded, both equal BaseApi.QA_DETAIL_URL + "2". This checks that the page opens the answer the server gives for that id and does not build its own URL. Fetching that URL should return the answer text, and fetching intent_qa_share_url should return a page that contains the question.

The edge cases I want covered are header offsets in the list positions, fragments that the ViewPager has not created yet, and the city filter leaving out other provinces. For fetch I use URL.openStream and read the whole body as UTF-8 so the Chinese text compares correctly. Whether readAllBytes is available depends on the JVM the tests run on, and that still needs a look.

I only add the BaseApi and QaNewActivity imports and write the other Android types fully qualified, so the existing imports stay as they are. The tests rely on the server's fixture data: the ids, titles and counts named above. If that data changes, these assertions will fail loudly, which is what I want.